When the scam-check backend replies successfully but the JSON has no "blocked" field, SMS filtering should treat the message as not blocked. That means no history entry and no notification. Today such a reply can throw or be treated as an error. This needs pinning down because a malformed reply must never lead to a warning about an ordinary message.

In the SMS path, the JsonObjectRequest listener reads the verdict with response.getBoolean("blocked"). A reply of "{}" has no such key, so it throws JSONException inside the Volley listener instead of handing a clear false to the completion handler. I'm switching to optBoolean, which returns false for a missing key. That keeps the existing rule that only an explicit true blocks. Catching the exception around the call, as the call screening path does with its try, would also work. But the SMS request already parses JSON, so a non-JSON body reaches the error path anyway, and optBoolean is enough.

The test swaps the default backend for one that answers every request with "{}". It delivers an ordinary message and idles the looper for a while, since nothing is expected to happen. Then it asserts that the stored history is still null and no notification was posted. That check matters because the history write and the notification run only for a blocked verdict, so a missing verdict must not be mistaken for a block.